DeferredAction refers to library types by short, unclear names: q0_2, com.facebook.g_2.b_2 and com.facebook.g_2.e_2. That makes the class hard to read and hard to check against the libraries it uses. It should refer to those types by their real, readable names, with no change in behaviour.

DeferredAction is a Runnable that switches on kind. Kind 0 casts target to com.facebook.g_2.b_2, then to g_2.e_2, and calls a(). Kind 1 casts target to androidx.camera.core.q0_2 and calls c(). Kind 2 works with a TextInputEditText. The constructor that takes a g_2.b_2 callback sets kind to 0 and does not store current or max. These short names hide what the casts mean. In the related files the same types are being renamed. q0_2 becomes SurfaceRequest, as CompositeCallback already shows, and the Facebook types become GraphRequest.Callback and GraphRequest.OnProgressCallback.

I will only change the import, the constructor parameter type and the three cast types. The method calls a() and c() stay as they are, and I leave any renaming of them for a separate look. The double cast has to keep its order, Callback first and then OnProgressCallback, so that a plain Callback still fails the same way. A compile check is the main thing to confirm. A test should pin down that kind 0 reaches the progress callback and kind 1 reaches the SurfaceRequest.